The lifecycle-observing composable in ComposeUtilsKt builds its DisposableEffect block and restart block on opaque base types (g73, cf2) and names the effect entry point N. Readers cannot tell that these are ordinary Kotlin lambdas, so following the code is harder than it should be. Other lambda classes in the codebase are being moved to the standard Kotlin function types, and this file should match so the code reads and links consistently.

Right now DisposableEffectBlock extends g73 and implements cf2, calls super(1), and overrides N to register an OnLifecycleEventObserver on the current lifecycle owner's Lifecycle. The remembered effect is then cast to cf2 when it goes to fr1.Code, and RestartBlock also extends g73 with arity 2. Given the super(1) and super(2) calls, g73 is probably the Kotlin Lambda base taking an arity. cf2 is probably Function1, and N its invoke. The sibling classes I'm converting already move from Nt0/Ce0 with F to Lambda/Function1 with invoke, so the same mapping applies here.

I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will make DisposableEffectBlock extend Lambda and implement Function1, and rename N to invoke so it really overrides the interface method. I will also change the cast at the fr1.Code call to Function1. RestartBlock gets the Lambda base too, but it keeps qf2 for now. I still need to check whether qf2 is Function2 and what fr1.Code's parameter type is, so the cast stays valid. The arities (1 and 2) and the remembering logic keyed on stateChanged stay the same. A test should check that the effect still adds the observer when composed, that it re-registers when the owner or the handler changes, and that invoke is actually dispatched through Function1.